When the auth-code request returns an error, the error message should come from the nested "message" inside the "error" object. Today the check looks for a top-level "message" key that these bodies probably don't carry, so users see the raw response body. Also, cancelling the request should cancel the caller, not produce a fake error response.

Right now the error path parses errText as JSON. It only uses the friendly message when the root has both "error" and "message" keys, and then it reads the message from json.getJSONObject("error"). So a body shaped like {"error": {"message": ...}} with no top-level "message" falls through, and the whole raw body becomes the error message. A body where "error" is a string but a top-level "message" exists makes getJSONObject throw, and then the outer catch turns that exception's text into the message. I'll use optJSONObject("error") and check that object for "message". That covers the nested shape and also makes a non-object "error" fall back to errText instead of throwing. A body that isn't JSON at all still throws as before, which the comment relies on.

The generic catch for Exception also catches coroutine cancellation and wraps it into an AuthCodeApiResponse. That breaks structured concurrency. I'll add a CancellationException clause that rethrows before the generic one. Tests should cover: the nested message, "error" as a string, a non-JSON body, and that a cancelled job propagates instead of returning a response.